In the personal-info style panel, paging past the last full page of designs lands on an empty page. Pressing Previous from there does not go back to the last real page; it lands on the wrong range. Previous should step back one full page from the empty page and show the last page again, so the designs the user saw before are reachable.

Today the Next handler adds pageSize to personalInfoOffset and shows that range. It then compares the returned list size with pageSize. On a short page it subtracts the shortfall from the offset and hides Next. That subtraction is meant for a partial last page: it pulls the offset back so that Previous lands on a page-aligned range. When the page is empty, though, the shortfall equals pageSize. The offset is pulled back a full page while the empty page stays on screen, so Previous then subtracts another page and skips the last real one.

The fix is to subtract the shortfall only when the short page is non-empty. An empty page keeps its advanced offset, and Previous naturally returns to the last full page. Next is still hidden in both short cases. I am keeping the existing approach instead of reworking how Previous computes its offset, because the other panels use the same shortfall logic. I also update the comment. A test should pick a three-page template showing designs with a photo at six per page, press Next three times to reach the empty page, press Previous, and check that the list's first row is the first design of the 12–18 range.